Connectivity task reports cannot be passed between Android components today. The class declares Parcelable methods such as describeContents, but it has no way to be rebuilt from a Parcel. Sending a report through an Intent or Bundle, or across process boundaries, therefore fails. Reports should survive a parcel round trip with their task type, all error and warning lists, and the attached bundle intact.

ConnectivityTaskReport implements Parcelable and has describeContents and probably writeToParcel. Android looks for a public static CREATOR field and finds none, so unmarshalling the report fails at runtime. I am adding a CREATOR that hands off to a private constructor taking a Parcel. The constructor has to read fields in exactly the order writeToParcel writes them. I still need to check that the writer emits the task type as an ordinal int, then the three error lists (auto-fixable, non-fixable, user-fixable), then the three warning lists in the same order, then the bundle. Any mismatch silently corrupts the data.

The constructor rebuilds connectivityTaskType from Types.ConnectivityTaskType.values() by ordinal. That is cheap, but reordering the enum would break parcels already in flight. I create empty LinkedLists before calling readList, because readList fills an existing list. I pass the class's own ClassLoader so the error and warning elements, which must themselves be Parcelable, resolve correctly. A test should build a report with every list non-empty and a bundle set, write it to a Parcel, reset the position, read it through CREATOR, and assert that every field matches. It should also cover empty lists.